In MenuActionTask, the saved spot the bots return to keeps its map and zone in fields named savedPosY and savedPosX. The names suggest coordinates, which makes them easy to confuse with savedX and savedY. They should be renamed to say what they actually hold, with no change in behaviour.

saveSpot copies ActorRegistry.state into savedPosY and Battle.subState into savedPosX, then stores the player's x, y, facing and speed. The comment on the fields already says the spot is map, zone, position, facing and speed. So the first two fields hold the map and the zone, not a position, and the names mislead anyone reading case 5, where they go into ReconnectWorker next to savedX and savedY. I will rename them savedMap and savedZone. I keep their order, types and sources exactly as they are, so the reconnect call passes the same values in the same argument positions.

The fields are public static, so other classes may read or write them. I still need to search the project for savedPosY and savedPosX and update every use. I also want to check that the ReconnectWorker constructor really takes map then zone, since the new names assert that. No behaviour changes. A test only needs to confirm that saveSpot followed by case 5 hands ReconnectWorker the same values as before.